The archive graph shows wrong values in a few cases, and the tests don't catch them. Tapping a point during summer time shows a time of day one hour off. In pCi/L, with points longer than one second, the average is not divided by the point length, though Bq/m³ is. A response time longer than the stored set does not simply average the whole set. A cancelled save dialog during export could confuse the next export. I want the archive test to cover each of these so they stay fixed, in whatever time zone and season the test runs.

Today the time label under a tapped point adds `TimeZone.getDefault().rawOffset` to the timestamp and builds the time of day from `LocalTime.MIN`. The axis formatter does the same with `getRawOffset()`. The raw offset ignores daylight saving, so in summer the wall-clock time is an hour early. I am switching both to `getOffset` at the labelled moment. The formatter already has a unit test, where a fixed Berlin date in July is enough. The tap path in the archive fragment has no coverage at all, so this test has to add it.

Pinning the tap label is trickier, because the archived set is recorded at roughly the moment the test runs. A fixed date won't work. I need a default zone that is in summer time right now, whenever the test happens to run. So I pick Europe/Berlin if it is in daylight time now, and otherwise Australia/Sydney, whose summer is Berlin's winter. Then raw and actual offsets differ, and a raw-offset bug shows as a one-hour mismatch. The expected value is `first.initialTime` plus the highlighted point's `timeOffset`, plus `getOffset` at that instant, wrapped with `floorMod` over 86400. I compare the two as `LocalTime` values, not strings, because `LocalTime.toString` drops `:00` seconds, and parsing handles both forms. One edge case is a run that lands right on a zone's changeover. It is unlikely, and the expected value uses the offset at the point's own instant anyway. The default zone is set globally here, so I should check whether later tests in the same run assume a particular zone.

For averaging, `averageRate` divides by `secondsPerPoint` only on the Bq/m³ branch. The pCi/L branch divides by 37 alone, so long points give an inflated pCi/L reading. I am making pCi/L divide by both. I am also capping the window index at `recentSet.size`, so a response time longer than the set averages all of it instead of reaching past the end. Separately, the incremental append in the live-update path calls `averageRate(recentSet.size - 1)` for every missing point. That gives all of them the newest value. Each point should use its own index `p`. The slider setter should also store `responseTime - 1`, which suggests the slider is offset by one.

In the test, after the existing response-time checks, I set `graph.secondsPerPoint` to 2 and enter a response time of 90, well beyond the set. With the `plots` helper's last argument, which is probably the expected divisor, I expect 2 for Bq/m³ and 74 for pCi/L. 74 only comes out if pCi/L now divides by both 37 and the point length. Afterwards I restore `secondsPerPoint` to 1 so the export checks that follow are unaffected.

For cancelling, the document-creation wait clears `createdUri` first, but a stale "result arrived" signal from a cancelled request could end the next wait at once. I am resetting `resultPending` alongside it. The test's `export` helper answers the picker with `RESULT_OK`. I am adding a `cancel` field so it can answer `RESULT_CANCELED` instead, with the same file URI. The assertion is that no file exists after a cancelled export without the PDF. The existing CSV export then runs straight after, so it checks that the next export still waits for its own picker result.

I am also passing a MIME type into `writeToUri`, so a shared PDF is no longer sent as `text/csv`. This test doesn't assert on that. It only needs `assertFalse` and the `LocalTime` and `TimeZone` imports.